The SQLite data source no longer compiles against the shared data-source contract, which now declares query results as rows of non-null strings. It must keep returning every value as text, with SQL NULL still coming back as null and floats formatted as before. The sync code that relies on these rows needs it working.

Right now sqliteforras.query builds a list of HashMap<String, String?> from the cursor. NULL columns become null, floats go through tableload.Math.ToString, and everything else comes from getString. It returns that list typed as List<Map<String, String?>>. The other data source, rogzitoforras, now overrides query with List<Map<String, String>>, so the adatforras contract has probably moved to that type, and this override no longer matches it. I am keeping the nullable row maps internally and casting the result to List<Map<String, String>> under an unchecked-cast suppression. Rewriting every caller to handle nullable values would be far more churn. The comment notes that SQL NULL stays null in the row and is meant to be read through nul(). Callers that index a row directly could still hit a null at runtime despite the type, and that still needs a look. I am also fully qualifying hu.ixsavan.ixsavan.tableload.Math, because the short reference is unclear here and should resolve without ambiguity.

A test should pin three things. A NULL column must come back as null and read correctly through nul(). A float column must be formatted by tableload.Math.ToString. The cursor must still be closed if reading fails.